Scanning a merchant QR code can crash the app. This happens when the code matches one of the walk-in table or store landing formats but carries a numeric id too large for an Int. A crafted or corrupted QR code should never bring the app down. Such codes should be treated like any other unrecognized scan, with the router returning no route, so the usual fallback for unknown codes applies. Valid codes must still route exactly as they do today.

The router matches the scanned scene or decoded payload against regexes: walkInScene for table QR codes, and storeCoupon, storeReferral plus a third store pattern for landing pages. It then builds a MerchantScanRoute by calling toInt() on the captured groups. The regex presumably only checks that a group is made of digits, not how long it is. A capture like a very long digit run therefore passes the match, and toInt() throws NumberFormatException. Nothing catches that exception, so the scan crashes instead of being rejected.

The fix I want is to treat an out-of-range id as a non-match. The router already returns null for inputs it can't route, so using toIntOrNull() with an early return null inside each constructor argument fits the existing contract. That is cleaner than wrapping the whole function in try/catch, which could also hide unrelated bugs. Tightening the regexes to bound the digit count wouldn't be enough either, because even ten digits can exceed Int.MAX_VALUE. I need to cover every toInt() call in these paths. That means both walk-in branches (scene and decoded), the coupon branch's merchant and coupon ids, the referral merchant id, and the intent-based landing's merchant id. One consequence is that an oversized walk-in id returns null right away rather than falling through to the later plain resource_id parsing. I think that is acceptable for malformed input. That later path should still get a look for its own conversions.

Tests should check that each pattern with an id of Int.MAX_VALUE + 1 returns null without throwing, that Int.MAX_VALUE itself still parses, and that ordinary codes produce the same routes as before.